Several Robolectric screen tests each carry their own copy of the steps for launching the app as a user does: granting storage permissions, setting a device id, building FirstActivity, waiting for it to start MainActivity, and then polling until the cache temp_db has been written. The copies have drifted apart and each rolls its own hand-written idle loop. LaunchTest should lean on one shared launch-and-wait path and one shared wait helper, so that a change to the launch sequence only needs fixing in a single place.

Today LaunchTest's granted-launch test builds FirstActivity itself. It digs into the content view to check that the root FrameLayout's first child is an ImageView, then calls StartApp.waitForStart with 20000. After that it loops up to 100 times, idling 100 ms each pass, until temp_db has content. It also asserts that getSiteNavs has exactly 16 entries. The denial test polls getLastRequestedPermission the same way, up to 200 times at 50 ms. NewMainFragmentTest repeats almost the same launch sequence with its own device id. It also resets ServiceDbHelper.instance and starts StubServer separately.

I'm moving that sequence into ScreenTestSupport, which becomes public, as launch(). It starts the stub server, resets ServiceDbHelper.instance, grants the permissions and sets the id to "launch-test-device". It then waits for the start intent and for temp_db, and marks a recent route action so no screen downloads the database again. Its waitFor replaces the ad-hoc loops. LaunchTest then only checks that the intent targets MainActivity, that the account is set, and that queryStaticTbls returns rows. I'm dropping the ImageView layout probe and the exact site-nav count because they tie a launch test to splash layout and to stub data that isn't its concern. The unused view imports go with them.

Edge cases: launch() is shared by LaunchTest and NewMainFragmentTest, so the device id and the account assertion must match. The db wait must keep its "length > 0" sense. In the denial test, waitFor has to run the main looper, or the permission request never arrives. The tests should pin the MainActivity target, the account, non-empty static tables, and request code 90 on refusal.